Several shared static fields that carry state between the frame editor, the crop screens and the share screen have cryptic or misspelled names, such as the holder's cropped-bitmap field, the saved-image path, the app folder name, the gallery-cropped bitmap, and the orientation code. Anyone reading or testing these screens has to guess what each one holds. They should have clear, correctly spelled names that say what they contain. The frame editor tests should keep checking the same behaviour under those names. Nothing a user sees should change.

FrameEditorTest reaches straight into shared static state. In setUp it clears breakingnewsBitmapHolder.abitmap, empties breakingnewsSaveState.bstr and builds the expected images folder from breakingnewsSaveState.cappnamee. The gallery-crop test checks that the editor's photoImage shows exactly Utils.cropedbitmap_gallery. The save test reads the written file's path back from bstr. The share tests seed bstr with a prepared JPEG. The crop tests read the resulting sizes off abitmap and check that it is null again once the editor has used it. None of those names says what it holds, and "croped" and "orintation" are misspellings.

The behaviour itself is fine. The trouble is the vocabulary. The holder field is the photo cropped on the frame crop screen. bstr is the path of the last saved image. cappnamee is the folder name under external storage. cropedbitmap_gallery is the bitmap produced by the gallery crop screen. So I am renaming these in the production classes to croppedBitmap, savedImagePath, FOLDER_NAME and croppedGalleryBitmap. Alongside them I am fixing Constant.orintation to orientation, the editor's getOrintation to getOrientation, and GetFileDir to getFileDir. The editor's static self-handle becomes imageActivity, and a comment that mentions the old loader name now refers to showSavingLoader. This test then has to use the new field names, or it will not compile.

I considered adding getters or keeping the old fields as aliases next to the new ones. The code already uses bare public statics everywhere, and the tests write to them directly to set up state. An alias would mean two names for one piece of state, and a test that resets only one of them could leak a bitmap or path into the next test. A straight rename keeps one source of truth and changes nothing about when values are set or cleared.

The rename must not change what gets reset. setUp still has to null the holder bitmap and empty the saved path before each test. If either reset is left on a stale name, a bitmap or path from one test could carry into the next, for example into the assertNull after a crop. The images folder must still come from the same folder-name value the save code uses, so that the assertion on the saved file's parent folder keeps testing something real. Comments matter as well. The gallery crop activity's doc comment and the editor's receiver comment mention the old names and need the same update, so nobody is sent looking for fields that no longer exist.

Other code depends on these fields too. breakingnewsImageActivity reads and clears the holder bitmap in onCreate and shows the gallery bitmap when the crop broadcast arrives. breakingnewsGalleyCropActivity writes the gallery bitmap and reads the orientation. VideoEditorTest resets and asserts the orientation and calls getOrientation. The frame crop activity, the share activity and whatever else sets or reads the saved path probably reference these fields as well, and I still need to search the project for every old spelling, including in comments.

No new assertions are needed, because the existing tests already fix the behaviour that matters. The editor must show the very same gallery-cropped bitmap object, and the save must land in the images folder with the photo's colour present. The share screen must load from the saved path. The crop output sizes must keep matching the cases table, and the holder must be cleared after use. If those tests pass unchanged apart from the names, the rename is complete.